The order-creation job in the chat2 screens is a plain class with its own invoke and its own unclear imports for the state holder and scope. Unlike the sibling jobs, it can't be handed to coroutine launch as a body. It should fit the same launchable shape as the others so callers can start it uniformly.

Right now CreateOrderJob takes the API client, an amount and a status state of an unclear type g1_2, and exposes a standalone suspend invoke over a scope of unclear type x_2. Because it doesn't implement a suspend function type, a caller can't pass an instance straight to launch. The sibling jobs (wallet load, feedback load, contact submit) are being reshaped to implement suspend (CoroutineScope) -> Unit and to accept a trailing Continuation that is unused. For consistency I'll do the same here. I'll keep the short aliases g1_2 and x_2 but point them at MutableState and CoroutineScope, so the body stays unchanged.

The body's behaviour shouldn't change. It posts the amount in fen, and a failure sets a failure status rather than throwing. The completion argument is ignored, so callers can pass null. Construction sites probably still need updating for the extra argument. A test should check that an amount of 5 posts {"fen":500} and that an error produces the failure status.